The restore-purchases flow in SubscriptionBilling no longer compiles against the reworked PurchaseState type. Its states are now reached through a singleton instance member rather than referenced directly. The restore callback needs to keep reporting Cancelled, Active or Expired exactly as before, so that restoring premium keeps working.

Right now the restore path calls onComplete with PurchaseState.Cancelled when the billing connection fails. Once purchases are queried, it passes PurchaseState.Active if allPurchases is not empty and PurchaseState.Expired otherwise. Those bare references worked while the states were plain Kotlin objects. PurchaseState has changed elsewhere, probably into a form defined outside Kotlin, so each state is now exposed through a static INSTANCE field. I switch these three call sites to Cancelled.INSTANCE, Active.INSTANCE and Expired.INSTANCE. The logic, the logging and the early return@connectBilling all stay the same.

I could wrap the states in helper accessors, but that adds indirection for a mechanical rename. Other places in this class, and in the rest of the project, that reference PurchaseState members probably need the same update, and I still need to check them. Any when-branches that match on these states also need a look, to confirm that equality still holds against the singleton. A test should confirm that a connection error yields Cancelled, that a non-empty purchase list yields Active, and that an empty list yields Expired.